The generated serializers for our wiki DTOs, WikiFixedWeaponsDto among them, ask the encoder whether a null property should still be written, but the question never says which property it is about. The encoder can only give one answer for the whole structure, so per-element rules cannot work: one optional field cannot be forced out while the others are skipped. The decode side also opens the structure through an unclear accessor. Each nullable element's write decision should depend on that element itself. Decoding and encoding should open structures the same way across all the wiki DTOs.

In WikiFixedWeaponsDto's serialize, each of the four nullable elements (dpsTotal, sustainedDpsTotal, alphaTotal, weapons) is written if compositeEncoder.w(serialDescriptor) returns true or the value is non-null. The only thing passed to w is the descriptor, even though the very next call passes the element index (0 to 3) to s. So the encoder has no way to tell which element it is deciding about, and every null field gets the same answer. The fix is to pass the same index to w that s receives, so the decision is made per element.

The structure itself is currently opened with encoder.a(serialDescriptor) and decoder.a(serialDescriptor), whose meaning is unclear. I will call beginStructure explicitly and wrap the result with CompositeEncoder.of and r9.CompositeDecoder.of, because the index-taking w should live on that wrapped type. I could add an index-taking w directly to whatever a() returns, but WikiThrusterDto and WikiSpeedDto need the same change. Using one wrapper in every DTO keeps the pattern uniform, rather than having each class rely on its own accessor.

The rest of serialize stays the same. Slot 3 still resolves its serializer through lazies[3].getValue() from the shared WikiFixedWeaponsDto.serializers array, and the structure is still closed with v(serialDescriptor). A null weapons list still goes through the same nullable write call with the lazy serializer. The only difference is that the "write anyway" question now names index 3. In deserialize, only how the decoder is obtained changes; the seen mask and the field locals read the same.

Tests should check that with defaults off, a DTO with some null fields writes only the non-null ones. With an encoder that answers w per index, only the chosen null element should appear. A round trip should restore the same null and non-null fields. The same checks apply to the thruster and speed DTOs. Any other DTO still calling the single-argument w probably needs to be found and updated too.